The version-check status strings are stored in five VersionChecker fields named statusA through statusE. Those names say nothing about which check outcome each one holds. The menu parser that fills them from the node XML also reads its tag values into locals s1 to s11, and one of them, for title_top_scores, is read and then thrown away through a pointless equals call. Please give the status fields and the parser locals names that match their tags, and drop the dead read. Behaviour must stay exactly the same, including for tags that are missing or empty.

Right now MenuParser pulls eleven tags out of nodeXml with TeaCipher.extractTag and puts them in s1 through s11. Each one except s9 overwrites a static field only when it is not the empty string. The first five go into VersionChecker.statusA to statusE. The mapping is start, success_a, success_y, success_n and error, but the code never says so. You have to line up the tag names with the letters to work it out. Menu has the same problem: the "check:success:A" branch shows statusB, which looks like a typo even though it is correct. The s9 line for title_top_scores is stranger still. It calls s9.equals("") and ignores the result, under a comment saying the tag is read but not used.

The fix I want is to name each field after its tag: statusStart, statusSuccessA, statusSuccessY, statusSuccessN and statusError. I will name the parser locals the same way. For the score labels, the locals can just match the ScoreLabels fields they feed: heading, lastScoreLabel, topScoreLabel, topErrorText and maxTop. Then every line reads as "tag into a local of the same name into a field of the same name". I thought about keeping the letters and adding comments instead. But the confusion is in Menu and the tests too, and comments in the parser would not help those readers. I also thought about dropping the locals and assigning straight from extractTag. That would not work with the empty-string guard, because we need the value in hand to check it first.

For title_top_scores, I will stop extracting it. The result was never stored, so the only effect was the extractTag call itself. That looks like a pure string lookup, but I should confirm that in TeaCipher before calling the removal behaviour-neutral. I will keep a comment noting that the tag exists and is not used, so nobody later adds it back thinking it was forgotten. Everything else stays as it is: the empty-string guard, the order of the assignments, and the way menuXml is advanced past "</node>" afterwards.

Because the fields are public statics, renaming them breaks every reference outside the class. Menu reads all five in its check:* branches, and ServerTest compares the menu text against them. Both need updating in the same step. I should also search the whole project for other readers of statusA to statusE, and for any other place that assigns them, such as a default-strings loader. The updateUrl and updateNote fields keep their names.

For testing, ServerTest already covers most of this through the renamed fields. It checks that answer "A" shows statusSuccessA with three visible items, that "Y" shows statusSuccessY with two, and that a missing server or a malformed answer shows statusError with one item. The wait on statusStart checks that the start text is replaced once the check finishes. One thing worth pinning down is the parser side. A node with a given title_check_* tag should set the matching field, and an empty or missing tag should leave the existing value alone. That way a mix-up in the mapping, like wiring success_y to statusSuccessN, would show up as a test failure.